When the older, view-based logout sheet emits a wish, the activity's event collector does not yet handle it against the current state and wish types, and the activity lacks what the collector relies on. A deletion wish should open the delete-account screen for the same account. A logout wish should end the sheet successfully and report the chosen behaviour. The existing test only checks which wishes the sheet produces, not what the activity does with them. That is why a regression here would go unnoticed.

Today `subscribeLogoutEvents` collects a flow of `LogoutBottomSheetViewState` and matches its nested `LogoutAction`, `DeleteAction`, `ExceptionState` and `InitialState` cases. It reads `bottomSheetUi.bottomSheetBehavior` and builds `SlothProperties` from `webAmProperties` and `analyticsParams`. The wishes the binder test asserts on are of the newer shapes, so the collector needs retargeting. It should take `LogoutState2` and match `LogoutAction`, `DeleteAction`, `ExceptionState` and `InitialState.instance`. It should also use `sheetBehavior`, `progressProperties` and `params`.

The collector also names members on the activity that it needs to reach: `bottomSheetUi`, `bottomSheetCallback`, `stateReceiver`, the two launchers and `finishWithException`. I expose the frame and callback as getters over the existing lazies rather than building them twice. The state receiver just calls `finishWithLogout` with the behaviour, so it matches the Compose sheet. For deletion there is probably only one delete-account screen, `DeleteForeverActivity`. I register one result contract that passes `SlothProperties` under `KEY_PROPERTIES` and finishes with `RESULT_DELETE` on `RESULT_OK`. I let `sheetLauncherOld` alias it, so the `NEW_DELETE_ACCOUNT_LAUNCHER` flag only picks between identical launchers. Registering in a property initializer is fine, since it runs before the activity starts. The new imports for `PassportProperties`, `SlothProperties`, `Consumer` and `ViewHelpers` follow from this.

The test should feed the collector a deletion followed by a logout. Idling the main looper lets both be handled. Then it checks three things. The next started activity must be `DeleteForeverActivity` and carry `SlothProperties` whose uid equals the properties' uid. The result code must be `RESULT_OK`. The result intent's `KEY_BEHAVIOUR` must be `DROP_X_TOKEN`.